In the claims list, when a row's repay deadline or completion time can't be parsed, the row keeps showing whatever date it held before. On scrolling, a recycled row can display another claim's date. Unparseable dates should show as blank instead.

Right now getView in ClaimsListAdapter formats item.repayLastTime with TimeUtils.getYMD and item.borrowSuccessTime with TimeUtils.getYMDHM inside try blocks. The catch blocks for ParseException are empty. Because the holder and its views are reused across rows, a failed parse leaves holder.deadline or holder.completeTime holding the previous item's text. The existing comment even says so. The smallest fix is to set each field to an empty string in its catch. Clearing the field before the try would also work, but the catch keeps the normal path as a single setText. Blank seems better than a placeholder because the cell shouldn't claim a value exists.

The other claims adapters have the same empty-catch pattern on buyTime and addTime, so they get the same treatment. The comment in this file needs rewording to match. A test should bind a row with a valid date, then rebind that same recycled view with an unparseable repayLastTime or borrowSuccessTime, and check that the field is empty rather than showing the old date.